The main activity is full of explicit casts on every findViewById call: for the view flipper, the results layout, the title, and every button, image and text view across the disclaimer, exclusion, VLS, step and results screens. These casts are redundant noise. They clutter the listener setup and likely draw redundant-cast warnings from the IDE and lint. I'd like the lookups written without the casts, so the setup code is shorter and easier to scan. Nothing about what the app shows or how any screen responds should change.

Today every view lookup in this activity is written as a cast around findViewById. The pattern is the same everywhere: (Button) findViewById(R.id.buttonStart), (ViewFlipper) findViewById(R.id.viewFlipper), (ImageView) findViewById(R.id.imageMallampati1), and so on through the createListeners methods and prepareResults. Each result goes straight into a variable or field whose declared type already matches the cast. That includes the viewFlipper, resultsLayout and title fields, and locals like btnYes, malla1 and scoreLayout.

The casts exist because findViewById used to return a plain View. On newer platform levels, Activity.findViewById is generic over T extends View, and the compiler infers T from the assignment target. That makes every one of these casts redundant. All this code calls the activity's own findViewById, so the generic signature is the one in play. I should confirm that the module's compile SDK is new enough for that signature. Nothing else in the project is being touched, so this has to hold already, or the casts can't go.

The fix is to drop the cast from each lookup and leave the declared types alone. The declarations then carry the type information once instead of twice. I'm not taking this as a chance to move to generated view bindings or another binding approach. The comment in buildLayout explains that setContentView replaces the views and that every lookup and listener must run again after each call. A binding object would change how that re-run works, which is a much larger and riskier change than removing casts. I'm also leaving the anonymous android.view.View.OnClickListener and OnTouchListener classes as they are. Turning them into lambdas would be a separate cleanup, and it could interact with the touch handling comments on the Mallampati images.

Behaviour stays the same. With the generic signature, the compiler still inserts a checked cast where the result is assigned. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the same line. A missing id would still produce a null, and the following setOnClickListener call would fail exactly as before. The inline comments after the TextView lookups in prepareResults ("main", "total", "risk index") carry meaning, so I keep them. The Mallampati scoring comment and the prepareResults note about setOnClickListener replacing earlier listeners also stay untouched.

The one case where inference would not help is a lookup whose result is used directly, without assignment to a typed variable, for example chained into a method call. There T would resolve to View, and a subclass method would not compile without a cast. Every lookup here is assigned to a concretely typed variable or field, so that case doesn't arise. If a later edit chains a call directly off findViewById, it will need either a local variable or an explicit type witness.

There is no new logic to test, so the main check is that the module still compiles with no remaining cast warnings on these lines. After that, a manual pass through the flow should confirm nothing was miswired. That means tapping Start and the language button on the disclaimer, answering the exclusion and VLS questions, and stepping through the more/less/about buttons on steps 1 to 4. It also covers prognathism yes/no, tapping and swiping the four Mallampati images, the three step 7 choices, and the epiglottis buttons and Restart on the results screen. Any existing UI test that drives these screens by id should pass unchanged. That would pin down that each lookup still resolves to the same view.